The click handlers in the profile screen are bound to raw numeric view ids instead of named resource references. This covers the update link, the share link, and the language entries. Any regeneration of the resource ids can silently detach these handlers from their views. The bindings should reference the views by name so the taps keep working.

Right now `onClickUpdate`, `onClick` and `onViewLangClicked` carry `@OnClick` annotations with hard-coded integers. Those integers only match the views while the generated R class assigns exactly those values. Once ids shift, the annotations point at nothing or at the wrong view, and nothing flags the mismatch. Each integer needs to map to its named resource: `R.id.textView29` for update, `R.id.textView122` for share, and `R.id.imageView47`, `R.id.textView111`, `R.id.tvLang` for language. I should confirm each mapping against the current layout rather than trust memory.

The handler bodies stay as they are. The same cleanup belongs in the sibling screens that bind clicks with integer literals, probably the home screens and the payment QR screen. A test should confirm that tapping each named view still opens the profile editor or the language screen, and that share still does nothing before the profile loads.